The carpenter table menu, like the charming, artisan, trading and equipment menus, carries its own copy of the shift-click (quick-move) logic. The copies differ only in slot numbers and in which slots are skipped. Keeping them apart means a fix or tweak has to be made five times and can drift. Shift-click behaviour should be defined once and shared by these menus, with each menu still acting as it does today.

Today ContainerCarpenterTable extends AbstractContainerMenu directly and overrides m_7648_ itself. A shift-click on one of its first 52 slots moves the stack into the player's slots, from 52 up to the end. A shift-click on a player slot moves it into 0 until 52. It returns the empty stack when nothing moves, and otherwise updates the slot and returns a copy of the original stack. The other menus use the same body with different bounds. The charming table uses 4 own slots and fills only 0 until 3, skipping its result slot. The artisan table uses 11 and 10. Trading uses 48 and 24, and it also refuses shift-clicks on the partner's offer slots in 24 until 48. Equipment uses its slot count.

I'm pulling this into an abstract base, ContainerWithInventory. It takes the count of own slots and the count of input slots, with input defaulting to own. It refuses any index in inputSlots until ownSlots, which covers both the trading refusal and display-only result slots. I chose constructor parameters over a second overridable method because the bounds are fixed per menu.

For the carpenter table every own slot is an input, so it passes only 52. This keeps its behaviour identical, and the now-unused AbstractContainerMenu and ItemStack imports go away. A test should pin down, for each menu, where a shift-clicked stack lands and that skipped slots return the empty stack. The equipment menu still imports ItemStack, probably for other uses.